Creating the player's shared view model crashes the app. Its startup work uses the player action stream before that stream has been set up. The view model should be safe to create, for example from the home screen, and start handling player actions without any exception.

The init block launches coroutines in viewModelScope. The first one collects playerActions straight away, but playerActions is declared after the init block, so Kotlin has not initialised it yet when that coroutine first runs. The doc comment says the block relies on declaration order, and the order is wrong. Because viewModelScope probably dispatches immediately on the main thread, the collector reads the still-null field and throws during construction. Inside a coroutine, that exception goes uncaught and crashes the app.

I could move the whole init block below every property, or make the flows lazy. The smaller fix is to declare playerActions above init. The second launch only reaches the later flows after PlayState.from has suspended, so by then construction has finished, and I'll update the comment to explain that ordering. A test should create the view model through the injected factory, trap uncaught exceptions on the current thread, and assert that none leak.